When a photo request fails, the button reverts to "Request", but the user's entry still records the request as made. When the list row is rebound, for example after scrolling, it can show the wrong state. A failed request should leave the user marked as not requested.

In PhotoRequestAdapter, the request callback has two failure paths. One is onSuccess with a status other than ResultMessages.codeSucceed, and the other is onError. Both reset the button's background to btn_request and its text to R.string.request, but neither touches suggestedUser. Probably the isrequest flag is set optimistically before the call, or on success. Either way, the model and the view disagree after a failure, and any later bind that reads the model will show the stale requested state.

The fix is to call suggestedUser.setIsrequest(0) in both failure paths, next to the existing button reset. I could re-read the state from the server instead, but that is heavier, and the adapter already handles the UI locally. Whether the row is rebound with notifyItemChanged still needs a look. A test should fail the request (bad status and also an error), then rebind the row and confirm it shows "Request" with isrequest equal to 0.